In DataHandler, the field that holds the UserDatabaseHelper is named eventStore. That name suggests an event log, but the field only loads and saves the user's profile. Rename it so the name says what it holds, without changing behaviour.

DataHandler keeps a UserDatabaseHelper in a private field called eventStore. It creates it in the constructor next to the SessionDatabase, reads from it in getEventSnapshot through loadUser, and writes to it in saveUser after a null check. Every use is a user load or save, so the name points readers toward an event-storage design that does not exist. I'm renaming the field to userDatabase, which matches both its type and how it sits beside sessionDb and sessionDbs.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, getEventSnapshot and the null check in saveUser. The public method getEventSnapshot also has the misleading name, but renaming it would break its callers, so I'm leaving it alone for now. The behaviour does not change, including the null guard. There is nothing new for a test to pin down beyond confirming the class still compiles and that saving and then loading a user round-trips as before.